The report details view model no longer fits the report model it reads. Day and slot reports now share one set of fields: commute compensation, orders and extra information, under those names. The view model still asks for the older names for the distance-to-restaurant payment, the finished-orders count and the report's extra note, so those rows cannot be built. It also builds the selection-change state and the penalties header in an awkward way. The screen's state should be held as state rather than as a one-shot event, and the rows should show the same values as before.

Today `ReportDetailsViewModel` reads three report values through getters that the shared `ReportEntry` shape no longer offers. These are `getPaymentToRestaurantDistance` for the to-restaurant row, `getFinishedOrdersCount` for the finished-orders row and `getReportExtraInfo` for the extra-info row. The interface now exposes these as `commuteCompensation`, `orders` and `extraInformation`. `ReportData` implements it with those names, so the fix is to read through the new getters. The logic around them stays as it is. `valueIfPositive` still gates the distance and count rows. `valueIfNotEmpty` still leaves out the extra row when the note is empty. The count is still shown as a plain `String.valueOf`, and the distance still goes through the ruble template.

Two constructor calls pass four arguments, the title or index plus `null, 2, null`. That is the flagged form of a constructor whose second parameter has a default. `ReportSelectionChange` is now declared as `(position: Int, value: Int? = null)`. Calling it with just the index and `null` says the same thing directly and does not lean on a hidden bitmask constructor. I'm treating `ReportInfoHeaderItem` in `buildPenaltyHeader` the same way, passing the title and `null`. The comments saying the second argument is left to its default stay true. I'll check that the header item's constructor accepts those two arguments.

The field `uiState` is an `EventLiveData<ReportUiState>`, and I'm switching it to `StateLiveData<ReportUiState>`. The writes still go through `setEvent`, so the call sites stay the same. What changes is how the value is kept for observers. The screen's loaded items, current rows and selection are a description of what should be on screen, not fire-once signals. An observer that attaches late, or re-attaches, should probably still see the latest state. Keeping the event wrapper would risk a recreated view missing the rows. I'll check that `StateLiveData` delivers each posted value to an observer that is already attached. The details flow posts several states in a row: items loaded, rows updated, then selection changes. If only the last one were kept, the list would not get those intermediate states.

Beyond this file, the slot model and any other callers of the old getter names need a look, since they probably also depend on the renamed fields. A test should build a day's report with two slots and observe the view model's state. It should check that the first state carries the slots and that the rows show the orders, bonus and penalty values. Selecting the second slot should produce two selection changes: one clearing the previously checked position with a null value, and one for the new position carrying the old index. Finally, the finished-orders and extra-info rows should appear only for a positive count and a non-empty note.